The PKCS10 certificate request tool always runs the certificate import, whatever mode argument it is given, so CERTREQ cannot be run from the command line. With no arguments it crashes. Importing a certificate also rewrites the .p12 with only the imported alias, so other key pairs in the file are lost. It should honour the mode, default to import, and keep existing entries.

Right now `main` in PKCS10CertificateRequest overwrites `args[0]` with "CERTIMP". The CERTREQ branch therefore never runs. An empty args array throws on that assignment before anything else happens. I'll replace the overwrite with a default: if there are no arguments, use CERTIMP, otherwise respect the mode the caller passed. In the import branch, a missing p12 file leaves the keystore unloaded, and `aliases()` then throws. Loading it as an empty store makes the listing just print nothing. In PKCS10CertificateRequestUtil, the certificate is written into a freshly created empty PKCS12 store. Any other key entry in the file, such as a second request's keypair, disappears. Rewriting the already loaded `ks` instead keeps those entries. A fresh store is what the code suggests, but it is exactly what discards the other entries.

The tests should pin down both things. First, after generating a second request into the same UTEF.P12 under a different alias ("Crypt_Keypair0") and then importing the signed certificate for the first alias, both aliases must still be key entries. Second, a run through the environment helper with "CERTREQ" must report that the request was done and leave reqfirma.p10 plus a key entry. A run with no argument must go to import and mention the cifra.cer path under the configured directory.